The order evaluation view model no longer builds against the APIs it depends on, because those APIs were changed elsewhere. Renamed were: the analytics router's access-point parameters, the order-detail use case's parameters, the review model and order details fields, the remote config getter for the review window, and the survey result type. The base view model now apparently wants its view state exposed, and a bare `launch` no longer resolves. The screen must compile again and keep its current behaviour: tracking, loading the order, prompting, saving the review locally, and showing the rating.

Right now the view model loads an order with getOrderDetailUseCase, tracks the access point through orderEvaluationEventsRouter, decides whether to prompt, and, once a survey is submitted, saves a local OrderReview and marks the order details as reviewed. All of that is written against names that have since moved. The router now probably takes orderUuid and orderStatus rather than orderId and status. The use case probably takes uuid and avoidCache rather than orderId and forceRefresh. OrderReview probably names its rating field score. The details flag is probably isReviewed, not hasReview. The config getter is probably getOrderReviewPeriodInDays instead of getEvaluationWindow. The same kind of rename is going on in the analytics event code, so this is one coordinated rename, not a one-off.

The coroutine calls are the structural part. loadOrder and the survey success path call a bare `launch`. That probably relied on BaseViewModel2 acting as a coroutine scope, and it no longer resolves. I move both calls onto viewModelScope, which needs the new import. The coroutines then still end when the view model is cleared. BaseViewModel2 probably also requires a viewState override now. I expose the existing ViewModelBinding through a getter, not a new object, so the binding the screen observes stays the same.

The survey interactor now returns Resource<Pair<Survey, Double>>, so the rating is no longer nullable. surveyResourceObserver, handleSurveyResource and submitSurvey all have to carry the non-null Double, or the types won't line up. The `it.second ?: 0.0` in the save path becomes redundant, but it still compiles, so I leave it and keep the change small. The same goes for the comment about a missing rating being stored as 0.0.

A few spots change behaviour slightly, and I need to check them. toLowerCase() was deprecated; lowercase() lowercases with the root locale instead of the device default. The tracked status is therefore stable under locales such as Turkish, which is what analytics wants. The old orderDetail.copy call passed null positionally as its first argument, which overwrote that property with null. Once that argument is dropped, the copy keeps the original value. I believe that is correct, but I still need to check what that first property is, so nothing downstream depends on it being null. canEvaluateOrder is now called with an explicit invoke. For a function-typed property that does the same thing; I'd like to know why the plain call form doesn't resolve any more. The point is that the prompt condition still reads "not canEvaluateOrder and not already evaluated".

Other call sites probably need the same treatment: anything else calling trackAccessPoint, the use case, OrderReview, the details copy, or getEvaluationWindow. Any subclass or test double of this open view model that overrides surveyResource or surveyCompletedLiveData, or fakes the interactor with a nullable Double, will need its types updated too. The mocks in existing tests that use the old parameter names will fail to compile until they are renamed.

Tests should pin down these things:
- When canEvaluateOrder is false and the order is unevaluated, ShowEvaluation is emitted with the short id, and trackOrderSeen is called with the order id.
- trackAccessPoint receives the city, the order uuid, and a lowercased status.
- loadOrder asks the use case with avoidCache false and the ORDER_EVALUATION origin.
- A successful survey saves a review whose score matches the returned rating and whose comment is the first answer of the main comment question, and sets isReviewed on the details.
- A successful survey leaves the rest of the order detail unchanged.
- An ERROR resource still produces ShowError with the message.
- evaluationWindow returns whatever the new config getter gives.